The problem search screen still calls the search panel, the result list and the result adapter by their old method names. It also reads the favourite flag and count on the search result by old field names. Other screens have moved to the current names. This screen needs to match them so the project builds and behaves the same everywhere.

The search flow in this activity opens the panel through searchPanel.show(0). It puts the list into the loading state with setLoadState and the refreshing label, then empties resultAdapter with clearItems before it sends ProblemSearchRequest. The disease detail screens now use setVisible, setStateWithResId and clearSections for the same steps, so this class probably no longer compiles against the shared view and adapter classes. I only rename the calls. The order stays as it is: old results are still cleared before the request goes out, so a failed search still leaves an empty list, which the existing comment describes.

In loadNextPage the result is marked favoured, its count is raised by one and the adapter is notified before FavorClinicProblemRequest is sent. The fields behind that are now isFavor and favorNum, not favored and favorCount. The method name fits that body poorly, but renaming it is outside this work. I should still check the rest of the class and its callbacks for other uses of the old names. A test should confirm that favouring sets isFavor and increases favorNum by exactly one.